The two API test classes, the current one and the one for the old API, each keep their own copy of the same test scaffolding: a bare LifecycleOwner, a `list` helper that turns an answer's items into a string, and teardown that stops the local IR index server after every test. The copies can drift apart. I want one shared definition of each piece, with both classes still stopping the server after every test.

Right now `IRextApiTest` has a private `owner` instance field, an `@After stopServer()` that calls `IrIndexServer.stop()`, and a private static `list`. `OldIRextApiTest` repeats all three. Its `list` is written with `forEach` instead of a loop but builds the same string. It already borrows `call` and `Answer` from `IRextApiTest`, so the obvious step is to share the rest the same way. I make `owner` static and package-visible, and drop `private` on `list`, so the old test can import both statically. It can then drop its lifecycle imports and its ArrayList and Function imports.

The teardown is the awkward part. An `@After` method cannot be shared by static import, and making the old test extend the new one would also inherit every `@Test` in it. So I move the stop into a static `ExternalResource` whose `after()` calls `IrIndexServer.stop()`. Each class exposes it through its own public `@Rule` field. A rule runs per test, so stop timing matches `@After`, and a single stateless instance can be shared. The shared `owner`'s registry is never moved through any lifecycle state here, so sharing it across tests should be harmless, though it is worth a quick check. No new test is needed. Both suites should still pass and still stop the server after each test.